The path to the default charset mapping properties file is spelled out as a literal string in more than one spot in the response base class, and probably in other classes too. If the resource ever moves or gets renamed, every copy has to be found and edited by hand. I want a single authoritative location for that default resource path.

Today ResponseBase builds a CharsetMapper in two places. One is the branch where responseEncoding is null, which falls back to looking up the charset for m_locale. The other is the setter that stores a new locale and recomputes m_responseEncoding. Both pass the same hard-coded string "/com/torrivel/smtk/server/utils/CharsetMapperDefault.properties". That duplication is the real problem. A typo or relocation in one copy would quietly make the two code paths map charsets differently.

The natural owner of that path is CharsetMapper itself, so I'm exposing it there as a public constant, DEFAULT_RESOURCE, and having callers reference it. I prefer that to a private constant in ResponseBase because other classes that build a default mapper can then share it too. A no-arg constructor would also work, but a named constant keeps the existing constructor untouched. Behaviour is unchanged as long as the constant holds exactly the old string. I still need to search the project for other copies of that literal and switch them over. A test should check that both code paths resolve the same charset for a given locale as before.